Several things on kony.net.HttpRequest fail today. A `timeout` assigned before `send()` is ignored, because it only takes effect once a connection exists. A request that sends a body breaks when the output stream is opened. An `onreadystatechange` handler looks like it runs twice per state change. The request should also use the reworked cookie handler and upload object, whose entry points have changed. Scripts should be able to set `timeout` at any point before sending, post bodies reliably, and see each ready-state callback exactly once.

Today `setTable` stores every property, but it applies `timeoutKey` only when `connection != null`. Its comment says earlier assignments are just stored. The usual script sets `timeout` right after `open` and before `send`. At that point there is no connection yet, so the value sits in the table and the request uses only the resource timeout or the defaults. Reapplying in `send` would work, but the natural place is where the connection parameters are set up. That is where `connection` first exists and where `timeoutIntervalForResource` already sets the read timeout. So right after that, if `super.getTable(timeoutKey)` is not `LuaNil.nil`, I feed the stored value back through `setTable`. The seconds-to-milliseconds handling (2.5 gives 2500 ms, non-numeric gives 180000 ms) and the setting of both read and connect timeouts then stay in one place. Because this runs after the resource timeout, an explicit `timeout` property overrides that read timeout. I think that is right, since the script asked for it specifically. I will update the `setTable` comment so it no longer claims early assignments are only stored.

The body path calls `connection.connect()`, checks pins, and then calls `getOutputStream`. `HttpURLConnection` throws there unless `doOutput` was set. I set `setDoOutput(true)` just before `connect()` in that branch, so requests without a body are not affected. It has to come before `connect()`, because the flag cannot change once connected.

For ready-state callbacks, assigning `onreadystatechange` currently adds a `readystatechange` listener. From the surrounding design, `fireOnReadyStateChange` probably also calls the property directly, so the handler would run twice. I want the property path to win and the listener registration skipped for that key. I add `key != onReadyStateChangeKey` to that branch. Since keys are interned, this probably makes the branch dead for the property name. That still needs a check against how `onReadyStateChangeKey` is defined. Listeners added explicitly through `addEventListener` keep working. The other `on*` properties keep their add-a-listener behaviour, and assigning those twice still calls both.

The cookie handler is being rewritten as `CookieManager2` with one shared store. `getCookieStore(url)` replaces `cookieStoreFor`, and `applyCookies(uri)` replaces `onCookieHeaderSet`. `applyCookies` pulls the web views' cookies for the URI into that store when the request sets its own Cookie header. This file only needs its two call sites renamed. The `setDefault` comment about process-wide installation still holds.

Likewise, `completeUpload` now calls `dispose()` on the `UploadObject` instead of `complete()`, matching that class's reworked API. I still need to confirm that `dispose` covers what `complete` used to do for upload listeners.

Tests should cover several cases. Setting `timeout` to 2.5 before `send` should show 2500 ms for both the connect and read timeouts, and leaving it unset should keep the resource timeout. A POST with a string body should reach the server without an exception. A script assigning `onreadystatechange` should see one call per state, while an explicit `addEventListener("readystatechange", …)` still fires. A cookie set by one response should come back on a later request to the same host.